Every caller that wants to react to an API or HTTP request has to be handled as a numbered branch inside the shared callback class, with its own casts of target and payload. That means new call sites cannot supply their own success and failure handling without touching the central dispatcher. We want a way for code elsewhere to write its own handling of a request's result or error, receive both the outcome and the request object, and plug into the same callback interfaces the existing handler already implements.

Today CallbackHandler is a final class whose behaviour is chosen entirely by `kind`. handleEvent, onRequestSuccess, onRequestFailure and handleResult each switch on kind, and every branch casts target, payload and result to the types of the one call site that built it, such as MFActivityScheduleDetail for kind 0 or a CancellableContinuation for kind 13. There is no neutral path, so any new consumer has to add another numbered branch and rely on those unchecked casts.

I'll make the class open and add a no-argument constructor that sets kind to -1, with null target and payload. I'll also add two open methods, complete(response, request) and completeWithError(error, request), whose default bodies do nothing. In handleEvent and onRequestSuccess, a kind of -1 routes to complete. In onRequestFailure and handleResult it routes to completeWithError. A subclass then overrides only these two methods, never touches target or payload, and so avoids the casts altogether. Making the class open fits better than another numbered kind, because the handling lives with the caller rather than in this growing dispatcher. Argument order differs between the two methods: complete takes the response first and completeWithError takes the error first, and both pass the request second. handleResult's error may be null, so completeWithError must accept null. The other callback methods, accept and onPendingUrl, get no -1 branch. Whether they fall through harmlessly for kind -1 still needs a look.

Tests should check three things for a handler built with no kind. A subclass receives the exact result and request from both handleEvent and onRequestSuccess. It receives the error and request from both onRequestFailure and handleResult, including a null error. No existing kind branch runs. The other files probably switch call sites over to subclassing.